Our sources are full of pointless casts: string literals cast to Object before being passed to fireChange, null cast to String, and a "POST" held in an Object variable only to be cast back. They add noise and hide what is actually called. Remove them everywhere, tests included, without changing behaviour.

Event names reach listeners through calls like pi.fireChange((Object) "IGNORE_RACE_CHANGEEVENT"). ProcessInfo itself does the same with Const.raceFoundEvent and friends. Elsewhere, null is passed as (String) null to setBaseName, setDisplayInfo and the ClassRecord constructor. The two OSDB queries keep "POST" in an Object local and cast it back to String for HttpUtils.requestLines. None of these casts seem to do anything. I'll drop them and pass the literal straight to requestLines. The one test call in ProcessCardTest gets the same treatment, so the tests match the production style.

The risk is overload resolution. A cast on a literal or on null can be what picks one overload over another. Before removing each cast I still need to confirm that fireChange, setBaseName, setDisplayInfo and the ClassRecord constructor have no sibling overload that would become ambiguous or get chosen instead. If any does, that cast stays. Compiling the whole project will show ambiguities. A silent switch to a different overload would not show up that way, so the existing test matters. After the ignore-race event, contentionState should still be DEADLOCK, the locks label should be unchanged, and the stack lookups in the lock table should still work.